The fields on the guessthecar activity that drive the rewarded-ad bonus and the end-of-round coin count have names that don't match what they hold. A "pending" flag is really set when the reward has been earned, a "step" is really a collect-now switch, and a "button" is really the extra-coins layout. The end-screen award counter and its text view also go by different names in different classes. Please give these fields accurate, consistent names everywhere they are used, so the reward and scoring flow reads correctly. The game's behaviour must stay exactly the same.

In the rewarded-ad callback, when the ad is dismissed and `rewardPending` is 1, the code sets `bonusRunning` to 1, clears `rewardPending`, and queues 50 coins in `pendingBonus`. A handler then ticks every `bonusTickMs`. When `bonusStep` is 0, each tick moves one coin from `pendingBonus` into `bonusCoinsAdded` and `coins` and updates `roundScoreText`, `endCoinsText` and `coinsText`. When `bonusStep` is 1, it stops and jumps straight to the precomputed final score and coin total. In `onAdShowedFullScreenContent` it clears `bonusAdShown` and `rewardPending`, hides `rewardButton`, and rolls `bonusPick` as 1 or 2.

These names mislead. `rewardPending` is really "the user earned the reward". `bonusStep` is a switch that says "collect everything now". `bonusAdShown` is cleared at the moment the ad shows, so it behaves like a "loaded" flag. `rewardButton` is the extra-coins layout, not a button. `roundScoreText` shows coins awarded on the end screen, not a round score. Worse, the timer tasks drive the same end-screen award through `coinGainCounter` and `coinGainText`, while this callback uses `bonusCoinsAdded` and `roundScoreText`. So one concept is spelled two ways. I'll name it `bonusTotal` and `endCoinsAwardText`, and use `rewardEarned`, `collectNow`, `rewardAdLoaded`, `extraCoinsLayout` and `rewardRoll` for the others. In the in-game countdown, the "+N" label and its container become `coinsToAddText` and `coins2Layout`, and the faded answer layout becomes `squaresLayout`. In the timer tasks, `tickDelay`, `skipCount` and `coinAnimating` become `scoreTickDelay`, `deferredFromOne` and `blockedByOne`. Those two are probably still not ideal names, but they need a closer look before I settle them.

The timer tasks also pass `lives` into `awardScore` and gate the next countdown on `limitMode` and `livesLimit`. Those appear to be a score, a flag that the end screen was already shown, and the score at that point. I'll rename them to `score`, `endScreenShown` and `lastScore` and reword the nearby comment to match. I could add comments to the old names instead, but the same fields are read from several runnables. Comments at each site would drift, and only renaming removes the double naming.

This is purely a rename, so every reader and writer has to move together. That means the field declarations on the activity itself and whatever wires up the views, probably in `onCreate`. It also means any click handler for the collect or extra-coins controls that sets `collectNow`, and code that reads `rewardAdLoaded` or `rewardRoll`. Note that `bonusText` keeps its name in this callback, while the countdown's "+N" label is now `coinsToAddText`. I need to confirm these are two distinct views on the activity, not one view under two names. If two old fields were in fact separate, merging them under one name would change behaviour, so I'll check that the end-screen counter really is one field before unifying it.

For testing, the outcomes should be identical to today. After a rewarded ad, the bonus label starts at "+50". Each tick moves one coin into both the award text and the coin texts until `pendingBonus` reaches 0. Setting `collectNow` to 1 jumps straight to the precomputed totals. After that, `animatingBonus` and `collectNow` are reset to 0 and coins are saved. When the ad shows, the extra-coins layout hides and `rewardRoll` is 1 or 2. The round countdown should still add 5 points, one per 150 ms tick.